The app's start-up is moving to a launch workflow that runs the anonymous token, the update check, activation and unlock. The session object cannot support it today. It has no single call for each of these steps: marking the user as in, ending the session after an error so the launch can start over, wiping the user's data for a new activation, or backing out of unlock or activation. The flags the launch and the error interceptor need are private or missing. Java and Kotlin callers also reach the singleton inconsistently. The session needs to offer all of this so the new start-up can work.

Today `Session` keeps its singleton in a private `instance` inside an unnamed companion, created lazily by `getInstance()`. `changeRequested` is private. Nothing records that the refresh token expired, that a login was requested, that an error dialog already appeared, or that a push arrived while the app was locked. The error interceptor already writes to `Session.COMPANION.getInstance()` and expects a refresh-token-expired flag. `GCMListenerService` still goes through `Session.Companion`. I'll name the companion `COMPANION` and update the listener service to match. The other Java callers probably need the same check.

I also want Kotlin callers to be able to write `Session.instance`, so the backing field becomes `sharedInstance`. A `val instance` would compile its getter to `getInstance()`, which clashes with the existing function. I'll give it `@get:JvmName("sharedSession")` rather than rename `getInstance()`, because plenty of Java code calls that. A companion-level `reset()` simply forwards to the instance.

The new instance methods stay thin and lean on existing behaviour. `establish()` sets `sessionActive` and calls `enableTimeout()`. `handleError` calls `endSession(errors)` first and then tells the current launch workflow, reached through `LaunchWorkflow.defaultInstance.currentInstance`, to reset. `reset()` deactivates the session, clears the session and anon tokens, and drops `userInfo` and the pending push. `cancel()` reads the workflow's activity before stopping the workflow, in case stopping detaches it, and then finishes that activity. `cancelActivation()` checks `refreshToken`. If activation stored one before the user backed out, the launch restarts into unlock; otherwise the app closes. A null current workflow means every one of these quietly does nothing beyond the session part. That seems right for calls made after the launch has ended.

More work follows. Callers of the old `LaunchWorkflow.currentInstance` move to `LaunchWorkflow.defaultInstance.currentInstance`, as `SessionClickListener` already does. Anything that touched `changeRequested` or a `tokenExpired` field probably needs a look.

Tests should pin down four things. `getInstance()` and `instance` return the same object. `reset()` leaves `userInfo` and `pendingRequest` null and `sessionActive` false. `establish()` turns the timeout on. `cancelActivation()` restarts with a refresh token present and finishes the activity without one.